The statistics reporting code uses throwaway local and parameter names such as `s`, `a`, `b` and a snake_case `blocked_count`. These say nothing about what the values mean and do not match Java naming style. Readers tracing an event code and its value through the reporter and the service have to guess. The names should describe their meaning, and behaviour must not change.

In StatsReporter, reportSecondEvent gets the BrowserStatistics service into a local called `s` and calls logEventB on it. The code swallows any exception, as reportEvent does. The ad-block bucketing reads `sp_ad_blocked_count` into `blocked_count`. It then adds exactly one key for a nonzero count: 14020 for 1–50, 14021 up to 100, 14022 up to 200, 14023 up to 500, and otherwise the final bucket. I'm renaming the locals to `service` and `blockedCount`. In StatisticsService, the overrides logEventA/B/C pass `a, b` straight to StatsBackend, so they become `code, value`, matching reportSecondEvent's own parameters. The provider's `createBinder(String s)` parameter becomes `name`, since it is compared against "Browser.Statistics.service".

This is purely a rename. I'm leaving the comparisons alone, including the `> 0L` guard and the bound order, and leaving the empty catch as it is. Reordering or tightening any of it would mix a behaviour change into cleanup. Renaming parameters on the overrides is fine because Java binds by position, not name. Other files in the rename probably need the same care, and I still need to check that they compile. A test should pin the bucket mapping at the boundaries: 50→14020, 51 and 75→14021, 100→14021, 101→14022, 500→14023, 501→14024, and 0 adds nothing. That proves the rename left the logic intact.